The view binding for the withdraw entrance layout refers to resources as nested classes imported by their binary names, `com.tb.live.R$id` and `R$layout`. That is not how Java source names them, so the class does not compile against the generated R class. It should reference the layout and the `income_diamond` id the ordinary way, so the module builds.

Today `ViewMyWalletWithdrawEntranceBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It inflates `R$layout.view_my_wallet_withdraw_entrance` unattached and looks up `R$id.income_diamond` inside the `missingId` block. The `$` form is the JVM binary name of a nested class. In Java source, `R.id` and `R.layout` are static nested classes of `R`, so these imports probably fail to resolve. The fix is to import `com.tb.live.R` once and write `R.layout.…` and `R.id.…`. I could instead import `com.tb.live.R.id` and `R.layout` directly, but those short names would read ambiguously next to locals like `id`. The qualified form matches what generated bindings normally use.

The inflate logic, the attach handling and the single-lookup failure path stay exactly as they are. Only the names change, since the values come from the same R class. The same fix is going into the other bindings, such as `ViewMyWalletIncomeInfoBinding` and `ItemStoryTagBinding`. Any remaining `R$` references elsewhere still need a search. A compile of the module is the real test. Beyond that, a check that inflating this layout binds `incomeDiamond` is enough.